The Firebase messaging service has small readability problems: the new-token callback takes an unclear parameter named `s`, and the missed-call toast spells out a fully qualified outer `this`. Related call-handling code has similar rough edges. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

`onNewToken` currently just forwards its argument to the superclass under the name `s`. Renaming it to `token` says what it holds and changes nothing else. In the missed-call branch, a Runnable lambda is posted to the main looper because Toast needs a thread with a looper, and it passes `AwLinkFirebaseMessagingService.this` as the context. Inside a lambda, plain `this` means the enclosing instance, so the shorter form is equivalent. One thing needs checking first. If this code sits inside an anonymous callback class, plain `this` would refer to that object and not to the service. Toast.makeText would then not get a Context, and the build would probably fail. So I'll confirm the service is the nearest enclosing class before relying on it.

The same cleanup covers the call service. There I'm fixing the misspelled `mCalAnswerReceiver` everywhere it is registered and unregistered, and replacing the magic numbers on the notification builder with named NotificationCompat constants. No test exercises any of this directly. What matters is that the project compiles, the missed-call toast still appears, and incoming-call notifications behave as before.